The tag-read test only shows that the test's own anonymous listener receives a read event. It does not show that the app's own event handler peer, registered on the same reader, is also called back. We want the test to prove that the app's handler receives eventReadNotify, so a break in delivery to the app gets caught.

Right now the test puts a tag on the fake Bluetooth transport and connects. It registers a single anonymous RfidEventsListener that counts down a latch, turns on tag-read events, starts inventory and waits up to 5 seconds. That shows the SDK fires events, but not that the app's peer class, gardatia.RFD40RfidReader_RfidEventHandler, gets them. That handler is probably what forwards reads into the managed side. I want to construct that handler and add it with addEventsListener before the test's own listener. That way it is in the list when the read fires, and this is closer to how the app registers it.

After the latch releases, I want to check mono.android.Runtime.calls() for an entry whose peer is that exact instance and whose method is "eventReadNotify". Matching on peer identity keeps the check from passing on a call from some other handler instance. Checking only after the latch has released probably covers the ordering, since the app listener comes first in registration.